The auction consignment margin-payment screen no longer compiles against the current shared utilities and view models. Retry and pay-method callbacks, the earnest-deposit observer, the paid-screen navigation and the payment-status check all use signatures that have since changed. I want the screen to build again and behave as before. Retry reloads the earnest deposit. Choices 1 and 2 in the pay chooser start a payment. A status check made after payment either opens the payment-success screen or shows the unpaid hint. This matters because the consignment flow cannot ship while this screen fails to build.

Right now the activity passes Kotlin lambdas, such as `{ _, _, _ -> … }`, where a `ResultCallback` is expected. It does this for the `StateView` retry handler and for `DialogFactory.showChoosePayWayDialog`. Sibling screens are being moved to `object : ResultCallback { override fun onResult(code: Int, msg: String?, data: Any?) }`, and `SendPostActivity` drops the `<Any>` type argument. So `ResultCallback` is probably now a plain, non-generic interface that lambdas no longer convert to. I'll write both callbacks as anonymous objects and add the `app.util.ResultCallback` import. Their bodies stay as they are. Retry still calls `loadEarnestDeposit(auctionId)`. The chooser still maps `which` 1 and 2 to `startPay(which)` and ignores everything else. In the chooser I'll name the first parameter `which` so the `when` reads naturally.

Three more call sites also no longer match what this file now needs. The earnest observer reads `earnestViewModel!!.earnestLiveData`, and I'll call `getEarnestLiveData()` instead, which probably means the view model now exposes a getter function rather than a property. `AuctionMarginPaymentOkActivity.start` takes `draftId`, which is nullable here, so I'll pass `draftId!!`. I still need to look at how `draftId` gets set before the paid branch can run. If it can be null when `payment_time` has remaining time, this now throws instead of opening the screen. The status-check method first returns early if `payInfo` is null, then asks the pay view model with `requestPayParams`. Its job is checking status, and `queryPayStatus` is the call that matches. I'll pass the same progress dialog, `from` and `main_order_no`.

I'm keeping the adapter style (`object` expressions) instead of changing `ResultCallback` back into a fun interface. That keeps this screen consistent with the other activities that are moving the same way, and it avoids touching a shared contract.

Other screens that still use the old forms have to be updated alongside this one. A test should check that retry on the state view calls `loadEarnestDeposit` with the auction id. It should check that pay-way 1 and 2 start a payment and other values do nothing. It should check that the status check does nothing without `payInfo`. Finally, it should check that a positive remaining time on `payment_time` opens the success screen, and any other value shows the unpaid hint.